The train list adapter, TrainItemAdapter, no longer builds against the current core and rich-text libraries. It still uses the old span-builder calls, a layout-params helper and a density helper, and it calls a bare getColor for text colours. None of these match what the shared utilities now provide. Seat availability labels, transfer-time text and the small tag views need to compile again and look the same as before. The ticket count in green, "no ticket" or "snatch" in red-orange, and one-unit tag margins should all stay unchanged. Other adapters and screens are being moved to the same APIs at the same time.

TrainItemAdapter builds its rows out of three pieces. Seat text goes through TextSpanFactory.instance.newBuilder, which appends a space and a coloured status word, then puts the result on the TextView. The transfer-time line sets its colour from WidgetR.color resources through an unqualified getColor. bulidTag makes small TextViews whose layout params come from LayoutUtils.createLayoutParams, with a margin from DensityUtils.paxRoundToPx(1f). The shared libraries have renamed or replaced these calls, so this file no longer fits them.

The same rename shows up in other files. VettingFlowAdapter moves from appendColored/append/into to appendColorIdText/appendText/applyTo on TextSpanFactory. I follow that exact mapping here so the train adapter matches the rest of the module and doesn't keep a private wrapper. The arguments stay the same: the typeName as the builder seed, a single space, and then the coloured string. The colour source is still ColorTokens.instance.greenMain or redOrange. The branch on seatInfo.count also stays as it is. Above 9 it shows AvailableTickets, from 1 to 9 it shows Tickets_x with the count, and at 0 or below it shows Snatch or NoTicket depending on isSnatchTicket. One thing I can't settle from the name alone is whether appendColorIdText expects a colour resource id or a resolved colour int. I need to check what ColorTokens.instance.greenMain returns, because the wrong kind would make the span quietly pick the wrong colour.

For the colours, I'm changing bare getColor to context.getColor. I don't know where the unqualified call resolved before. It may have been an adapter helper that has since gone away. Calling it on the adapter's context makes the source clear and relies only on the platform. The same applies to the seatView colour switch between color_text_0 and color_hs_80, and to the two transfer-time branches using color_text_0 and color_text_2.

For the tags, LayoutUtils becomes LPUtil.getLP with the same WRAP_CONTENT pair, and that means the import changes too. The margin now comes from DensityUtils.dpToPx(1f). I need to make sure getLP returns a type that still has setMargins, so the setMargins call on all four sides keeps compiling. I also need to check that dpToPx rounds close to how paxRoundToPx did. On low-density screens, a rounding that truncates to zero would remove the tag spacing.

No other part of this file seems to need a change. The flexbox container, the seat container and setTextSizeRes with sp_body_10 stay as they are. The other adapters and activities are being migrated in parallel, such as the order list using context2 and the refund details view's renamed bindings. They don't depend on this file, but they all have to land together for the module to compile.

On testing, I'd render a seat row for count 10, count 3 and count 0. Count 0 should be checked both with and without isSnatchTicket. Each case should have the right text and span colour, and the base text colour should switch between color_text_0 and color_hs_80. A tag view should come out with WRAP_CONTENT params and equal margins on all sides matching 1dp. The transfer-time text colour should be checked for both branches.